Several composables in this screen get remembered state and resource colors through small shared helpers with unclear names, such as the `l` and `j` calls on `unnamed.c_2`. Nobody can tell from the call site which replace group is closed, which one is opened, or where a color comes from. That makes it hard to trust or change the group and remember logic behind the font-size overflow flag, the progress step and request state, the reminder color and the reminder click handler. I want each of these call sites to state plainly what it does to the composer, with no change in behaviour.

Today the state slots for `rememberedOverflowed`, `rememberedStep`, `rememberedRequest` and `rememberedReminderClick` are read through `unnamed.c_2.l(key, composerImpl, false)`. The reminder color is chosen through `unnamed.c_2.j(composerImpl, key, colorRes, composerImpl, false)`. Their use suggests `l` probably closes the current replace group, opens a new one under the given key, and returns `rememberedValue()`. The caller then compares that value with `empty` and stores a fresh value itself. `j` probably opens a group under the key, turns the resource id into a `Color` through `LocalContext`, and closes the group. The trailing `false` and the repeated composer argument are unclear. I need to confirm in the helper bodies that they don't change the sequence before I write it out.

I plan to write that sequence at each call site inside `composerImpl.run { ... }`. For state slots it is `endReplaceGroup(); startReplaceGroup(key); rememberedValue()`. For colors it is `startReplaceGroup(key)`, read `Color(consume(LocalContext).getColor(res))`, `endReplaceGroup()`, and return the color. I could add a named wrapper instead, but that would only rename the confusion. Writing the group calls inline lets a reader match each `startReplaceGroup` with its `endReplaceGroup` by eye. That matters most for `l`, because it closes a group that was opened earlier in the function. The surrounding code must still supply the later `endReplaceGroup` calls, and I leave those untouched. Every key has to stay exactly as it is: 501116006, 536068058, 536071580, 1497966992, and 1497952763 / 1497954870 for the two color branches. A different key or order would change slot identity and could drop remembered state on recomposition.

The same helpers appear in other composables, including the permission rows, the nutrients panel and the text field screen. Those call sites should get the same inline form so the pattern stays the same across files. The related helpers there, such as `l_2.n` for a spacer plus a full-width modifier and `s` for a remembered `FocusRequester`, need the same treatment. Once nothing calls these helpers, I can check whether they can be removed.

A test should check that recomposition keeps the remembered overflow flag, the step `MutableIntState` and the request state, since these depend on group keys and balanced nesting. It should also check that the reminder color follows `notificationsEnabled` between the two color resources, and that tapping the reminder row while notifications are off still runs the same remembered click handler.